The test helper that reads the latest toast can return a toast left over from an earlier step. Tests only get the right text if they remember to reset the toast record before acting. Each toast check should be tied to the action that causes it, so no test reads a stale message.

Right now `Parts.toast()` waits until `ShadowToast.getLatestToast()` is non-null and returns its text. Its comment says it skips loading toasts, but nothing in the method does that. It also never resets anything. If an earlier step already showed a toast, the wait ends at once and returns the old text. That is why `PartDetailActivityTest` and the `pay` helper call `ShadowToast.reset()` by hand first. The first two checks in `SubmitPartOrdersActivityTest` skip that reset, so the second one can probably pass or fail depending on what came before. The new address-book test will have many toast checks in a row.

I'll fold the reset into the helper so the order is fixed: reset, run the action, await, read. A caller-supplied Runnable keeps non-click actions possible, such as `Parts.clickRow`. A `View` overload covers the common tap. Resetting inside the old `toast()` wouldn't work, because the action has already run by the time it is called. Every caller then drops its own `ShadowToast` import and reset, and `pay` returns the toast text. The tests should assert two different toasts in a row, such as the wrong-password toast and then the success toast, to pin the fix down.